Several views and utilities print caught exceptions through the desugar runtime's ThrowableExtension helper, and a few also log through an unclear logger class. Exception printing should use the standard Throwable.printStackTrace() so these sources no longer depend on that runtime class and read plainly.

In LiveSaleIV, the bind code wraps TimeUtils.formatPrettyTime in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace, a helper class from the desugar runtime. The same pattern shows up in LivePlayIV, LiveLostIV, the comment item views, NeoRefreshLayout and ViewUtils. Application code shouldn't import that class directly. e.printStackTrace() prints the trace the same way for this purpose, so I'll call it on the exception and drop the import. The catch block still swallows the error, and the view keeps whatever text it already had.

The change covers every file that imports ThrowableExtension. Some of them, such as PublishPlayPage, MsgVotedIV and MsgNoticeIV, also call an unclear com.c.a.h logger. Those calls become Logger.e from com.orhanobut.logger with the same message text. There are probably other files I haven't checked, so I'll search for any remaining ThrowableExtension references. To test, I'd feed in a createTime that makes formatPrettyTime throw. The bind should finish without crashing, and the time text should stay unchanged.